On a brand-new phone with no network, the app has to ask for the phone permissions before it can start. When the user taps Allow in the system dialog, the activity comes back to the front. In that moment the startup should still set up the main screen: the tabs, the no-network bar and the home title. The current app-wide test for the first offline start never covers this path, so this case is unproven. The test should start with nothing granted, take the user through Allow, and then check that the main screen looks right.

Today the first-start-without-network test calls launch(). I expect that helper grants the phone permissions first, the way start() does, so the logo page never has to ask. That hides the case real users hit on a new phone. The system permission dialog covers the activity, the activity pauses, it gets the result and resumes, and the logo page's startup then runs from inside that resume. Offline, startCheckAPI skips the version check and calls MainActivity.initial() straight away. That call now happens inside the fragment manager's resume, where the main pager can't add its pages. The fix in FragmentLogo is to post initial() to its handler rather than call it directly. This test has to reach that path, or nothing guards the fix.

I'm splitting start() in two. start() still grants READ_PHONE_STATE, CALL_PHONE, READ_CALENDAR and WRITE_CALENDAR, then calls a new startAsking(). startAsking() only sets nativeLibraryDir and builds the activity, with nothing granted, so the logo page has to ask. The other tests that use start() behave as before. To stand in for the system dialog I take the next activity started for result. From its intent I read the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES and grant exactly those on the shadow application. Then I pause the controller, deliver RESULT_OK with those names and an all-zero results array, and resume. Zero is PERMISSION_GRANTED, so an array of names.length ints sent as it is means every permission was allowed. Pause, result, resume is the order the real system uses. That order matters here, because the bug only shows when startup runs inside onResume.

It would be simpler to grant the permissions and just call the activity's onRequestPermissionsResult. But that would skip the pause and resume cycle, which is the whole point of the test. I give the logo page about 500 ms to show its request before tapping Allow. After that I wait until the top fragment is no longer FragmentLogo, then idle for about 1000 ms so the offline path's delayed handoff to the main activity and the page loading can settle.

The test should pin down that, after Allow, the no-network bar is visible, the screen shows the first title from fragment_main_title, and a reload fills the home. If initial() ran at the wrong moment, the pager would be missing its pages and these checks would fail. Other restore-related fixes probably land alongside this, such as the pager adapter skipping stale saved state. Their own tests cover them, so this test stays focused on the permission path.